Money's string output is wrong for ordinary amounts: 12.345 prints as "12" and 123.45 prints as "1.2E+2", because it keeps two significant digits and not two decimal places. It should print the amount rounded to the currency's usual decimal places, in plain notation.

Today toString rounds the amount with a MathContext of precision 2 and HALF_EVEN rounding, then calls BigDecimal.toString. That keeps two significant digits, so 12.345 becomes "12". Larger values end up with a negative scale, which makes BigDecimal.toString switch to exponent form, giving "1.2E+2" for 123.45. The existing comment says this itself. Precision is simply the wrong tool here, because money display is about scale. I will call setScale with currency.getDefaultFractionDigits() and keep HALF_EVEN. Taking the digit count from the Currency handles yen-like and three-decimal currencies without a hardcoded 2. I will switch to toPlainString so exponent notation cannot return, and the MathContext import goes away.

Edge cases: HALF_EVEN on 12.345 gives "12.34", not "12.35", and the comment should say so. Currencies with no defined fraction digits return -1, so the scale and output for those still need a look. A test should pin 12.345 → "12.34", 123.45 → "123.45", a large amount printing with no exponent, and a zero-digit currency.